After the category grid screen is rotated or otherwise recreated, the grid that comes back must still open the tapped comic. Each recreation should also keep one grid and leave the restored state in place, rather than throwing it away and building a fresh grid.

Right now TypesActivity.onCreate always commits a replace of a new TypeChildFragment, whether or not there is saved state. Its comment says this is done because a grid restored after recreation has lost its listener. So every recreation throws away the restored fragment and builds a new one. I would rather keep the restored fragment and let it recover its own listener. The activity should only add the grid when savedInstanceState is null. TypeChildFragment.initViews can then, when listener is null, take its parent fragment as the OnModelClickListener, or the activity if there is no parent fragment. This should also cover the grid when it is hosted inside another fragment. Whether every host implements OnModelClickListener still needs a look, because the cast would fail otherwise.

In the test I keep the Intent from the last opened TypesActivity, for the "推理" type. I build that activity with Robolectric, call setup().recreate(), and find R.id.list1. Then I click item 1 and assert that it opens DataSource.getByType("推理").get(1).